Class retry keyed on annotation classes only matches annotations placed directly on the test class. A class marked with a custom annotation such as `@Flaky`, which is itself annotated with a configured annotation like JUnit's `@Tag`, is not recognised. Its failed tests therefore retry alone instead of with the whole class. Users expect composed or meta-annotations to count, as they do elsewhere in JUnit. A failure in such a class should rerun every test in it.

Today `ClassCriteria` checks each annotation on the class by taking `annotation.annotationType().getName()` and looking it up in `annotationClasses`. Nothing looks further than that first level. A `@Flaky` annotation carrying `@Tag("flaky")` therefore never matches `classRetry.includeAnnotationClasses = ['org.junit.jupiter.api.Tag']`. I'll keep the direct-name check and add a recursive helper that also walks `type.getAnnotations()`. Annotation types annotate each other cyclically, because `@Retention` and `@Documented` both carry themselves and each other. So the walk needs a visited set, created once per matching call, so that each type is inspected at most once and the recursion ends. Matching stays by name, as before, so config strings keep working unchanged.

The test writes a runtime-retained `@Flaky` annotation meta-annotated with `@Tag`, applies it to `FlakyTest` alongside an `other()` test, and configures class retry on `Tag`. The build should succeed. The sorted outcomes should show `other()` passing twice, once on the first run and once on the class-level retry. `flaky()` should end up passed once and skipped once. The second `other()` run is what proves the whole class reran.